The COM wrapper classes for the MSXML interfaces build each vtable argument Variant with a bare numeric type code, (short)8 for strings and (short)3 for ints. Anyone reading or reviewing these wrappers has to remember which number means BSTR and which means I4. That makes mistakes easy to miss, for example a string slot tagged as an int. The wrappers should state the Variant type by name everywhere, so each argument's type can be read directly. Marshalling behaviour must stay exactly as it is.

In this class, the getters at vtable offsets 72, 76, 92 and 96 each build a one-element Variant array. The first two pass a null String with type (short)8 as an out slot, then read the result with getString before the release loop runs. The other two pass 0 with type (short)3 and read it back with toInt. The same magic numbers recur across the other wrapper classes, in both in and out positions: ISchemaItemJCW, ISchemaAttributeJCW, IXMLDOMParseError2JCW, IServerXMLHTTPRequest2JCW and others. One comment already says "type 8", which shows how much the reader has to keep in their head.

I will replace each literal with the named Variant.VT_BSTR or Variant.VT_I4 constant. The alternative the code suggests is adding per-type factory helpers, such as one for a string out slot. That would change call shapes across many generated-looking files and risk altering the in/out flags, which sit in the same constructor. Swapping only the type argument keeps the flag, the offset, the argument order and the read-back calls untouched.

Before relying on the constants, I need to check that Variant.VT_BSTR and Variant.VT_I4 exist and hold 8 and 3 as shorts, so that overload resolution on the constructor is unchanged. An int-typed constant could pick a different overload or fail to compile. Every wrapper using these literals needs the same edit, including those elsewhere in the project. A test should show that one string getter and one int getter return the same values as before.